The playback controller and the screens around it work with a class entry and its list of videos through types and methods with single-letter names. The video list is `t()`, a video's name is `b()` and its URL is `a()`, and the progress setters are `c`, `d` and `e`. The same letter means different things on different types, which makes the code hard to read and easy to get wrong. I want these model types and their accessors to have descriptive names everywhere they are used, with playback, saving and download behaviour left exactly as it is.

Right now the media controller keeps the current class as a field of type `b` named `classLite`. It reads the playlist through `t()` and casts each entry to `h`. For a video it takes the file name from `b()`, used in `videoDir + name + ".mp4"`, and the stream URL from `a()`. When it saves progress it calls `c(long)`, `d(int)` and `e(long)`. If `watchState` is 1, it sets the position to 0, the end position to the current playback position, and the state to 1. Otherwise it stores the current position and sets the state to 0. Nothing in those names says which value is which. The comments around them have to carry the meaning, for example the note about summing `i()` for some records and `e()` for others.

That is the real problem. The letters are reused with unrelated meanings across types. On a class entry, `e()` is the checkbox state. On a video, `e()` reads the saved position. A class entry's `a(...)` sets either the checked flag or the download state, depending on the argument type. The enum for download state is itself a single letter, `e`. Anyone changing the next-video logic or the history progress sum has to work out the mapping again each time.

I'll rename in place. The class entry becomes `ClassItem` and the video becomes `ClassVideo`, with getters and setters named after what they hold: `getVideos`, `getName`, `getUrl`, `setPosition`, `setEndPosition`, `setWatchState`, `getCid`, `getCourseId`, `getClassName`, `isChecked`, `setGroupChecked` and so on. The download state enum becomes `DownloadState`. I could instead wrap the old types in readable adapter classes, or just add more comments. Either way the confusing names would stay in the model, and there would be two vocabularies to keep in sync. A straight rename keeps one set of names, and the compiler catches every call site I miss.

Behaviour must not move at all. The next button still appears only when the list holds more than one video. The `play_next` bounds check against the list size is untouched. The index still advances for every state, including exit. The file toggle still runs only when the new index is below the size, the state is not 3, and playback is local. The activity still finishes when the index reaches the size. The casts stay because `getVideos()` probably still returns a raw list. The persistence helpers such as `com.zenronex.ikk.b.e` and `com.zenronex.ikk.b.c`, and the `d.b` loader, keep their names for now. Their meaning is unclear and they are a separate step.

The rename reaches well past the controller. The download service reads cid, course id, class name and video URLs. It sets the finished state and moves files named after the video name. The watch history adapter reads the checked flag, image URL, class and course names, and the per-video watch state, end position and position. The expandable list click listener copies course name and image URL from the group onto the child and toggles the checked and group-checked flags. Other callers probably exist as well. I also need to check whether anything reaches these classes by name at runtime, such as serialization or reflection in the persistence layer, because the compiler would not catch that.

Tests should pin the observable behaviour rather than the names. One case is saving with `watchState` 1 against any other value, checking the stored position, end position and state. Another is the local video path built from the name, and the URL used for remote playback. A third is the next-button visibility for one and for two videos. The last is that the player finishes when advancing past the last item. The history progress sum should also match, with end positions counted for state 1 and positions for the rest.